The order detail screen breaks when an order's balance (rcb) amount has a decimal part, such as "10.5". It should show the "- ¥ 10.5" balance deduction row the same way it does for whole-number amounts, instead of failing on fractional values.

In MyOrderDetailActivity there are two branches that decide whether to show sum_ecard_rl, the balance deduction row. Both check that mbean.getRcb_amount() is non-null and then run it through Integer.parseInt before comparing it with zero. The amount is a money string, so a value like "10.5" makes parseInt throw NumberFormatException, and the detail screen fails when it binds the order. Whole-number amounts happen to work, which is probably why this went unnoticed. The fix is to parse with Double.parseDouble in both places. That accepts integer and decimal strings alike and keeps the same "> 0" comparison. The displayed text still comes from the raw string, so the formatting does not change. A null value is still short-circuited. An empty or non-numeric string would still throw, but I am leaving that alone here.

The test should give a shipped order rcb_amount "10.5", open its detail, and assert that "- ¥ 10.5" is shown next to the existing status and price checks.